The resource lookups used throughout the Extras settings screens are hard to read and maintain. Localized panel border titles and button texts are fetched through single-letter methods such as `e(...)` and `b(...)`, and the shared instance comes from `ConfigLookup.a()` or `ConfigLookup.b()`. Nobody reading the Misc tab code can tell what these calls do without opening the i18n manager. The callers should use the descriptive methods that already exist, and the redundant one-letter alias for getting text should go away. Everything should look and behave exactly as it does today, with the same texts and the same button labels.

In MiscListener the Misc tab is built from three titled panels: caching, tools and preferences. Each border title comes from `owner.resources.e(...)` with an XPath-like key such as "setup/extras/misc/border[@id='caching']/text". Each ActionButton (clear cache, start MusicChecker, reset preferences, show data directory) gets its localized texts from `owner.resources.b(button, key)`. In the i18n manager, `e(String id)` is documented as "Same as getText" and only returns `getText(id)`. So the short name adds nothing except obscurity. `b(button, key)` probably just applies the button element's texts the way `translateButton` does. The comment on `findButton` already refers to translateButton by that name, but I still need to confirm that `b` delegates to it with the same arguments before I switch callers.

The cleanest fix is to call `getText` and `translateButton` directly, then delete the `e` alias so it can't creep back in. I could keep `e` as a deprecated shim instead. That would leave two names for one operation, and every caller is in the project anyway, so removing it is fine as long as I update every use in the same change. `b` is a separate question. I'll check whether anything else still needs it before deciding whether it stays.

Removing `e` is a compile-breaking change, so I have to find every caller first. ExtrasPanel has the same pattern in `createButtonPanel` for the remote control, user management, support and misc toolbar buttons. It also has a duplicate caching-panel builder, and its constructor gets the instance via `ConfigLookup.b()`. ClockPanel and FadingPanel use `ConfigLookup.a().e(...)`. That includes FadingPanel's static FADING_TITLE, which is initialized when the class loads, and its no-settings dialog texts. These call sites should move to `ConfigLookup.getInstance().getText(...)`. I'll grep the whole project for `.e(` on the resources object and for `ConfigLookup.a()`/`.b()` so I don't miss a panel. Keys built by string concatenation, such as the support and misc IDs, keep exactly the same composed key.

Edge cases are few, because this is a pure rename. The keys stay byte-for-byte identical. The English and German fallback strings passed to the ActionButton constructors ("Clear Cache", "Data-Verzeichnis anzeigen", and the others) stay as they are, since translateButton overwrites them just as before. Call order stays the same too. The note that cacheInfoLabel must be assigned before refreshCacheInfo is unaffected.

For tests, I want a check that `getText` returns the same string the old alias did for a couple of these keys, for example the caching border title. I also want a check that after `translateButton` each Misc button carries the text configured under its jbutton key. Past that, a clean compile confirms that no references to the removed `e` remain.